Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. Keep one shared version next to the test backend, so a fix or a change in timeout happens in one place.

Right now ChooseColleagueActivityTest has a private waitUntil. So do LiveStatisticActivityTest, CarPortJobTest, the work-order tests and others. Each copy is identical. It sets a deadline ten seconds ahead. While the check is false and the deadline has not passed, it idles the main Looper through shadowOf and sleeps 20 ms. When the deadline passes it just returns quietly, and the test's later assertions are left to fail.

I'd rather move this into the `backend` package as a top-level function, waitUntil, than add a base test class. Some tests start tearDown with stopKoin and some don't, and a shared superclass would drag that difference in. Each test file then imports backend.waitUntil and drops its private copy. Call sites stay as they are, because the signature stays the same. The shared function has to keep the same ten-second deadline, the 20 ms sleep and the idling of the main looper. Otherwise tests that now pass could change timing. After removal, the Looper and shadowOf imports in each file may be unused and need a look.